Saving a new trunk reading or angle reading for a time that isn't stored yet leaves a database cursor open each time. Over a long session these leaks pile up and can exhaust resources. The existence check should always release its cursor, whether or not a row is found.

In DBHelper, the two existence checks query by time through querySql. One queries TABLE and the other queries ANGLE_TABLE. Each closes the cursor only inside the branch where getCount() is greater than zero. When nothing matches, the cursor is still returned and non-null, but it is never closed. That is exactly the case when a new time is stored. The insert paths probably call these checks first, so insertTrunk and insertAngle leak a cursor for every fresh time. The fix is to close the cursor whenever it is non-null, separately from the flag logic. A try/finally would also work. A plain null-guarded close after the if keeps the current shape and return value unchanged.

For the test, I use Robolectric's ShadowCloseGuard. I record the error count, then call insertTrunk and insertAngle for an unused time (2000). I assert that the count does not grow after either call.